Two small spots in MainViewModel are harder to read than they need to be. One casts `error` to HttpException right after an `is` check has already smart-cast it. The other names a padding count `variable`, which tells the reader nothing. Both should be clearer, with no change in behaviour.

In the failure callback after `getListRelated(groupId, false, true)`, the condition checks `error is HttpException` and then writes `(error as HttpException).code() == 511`. Kotlin already smart-casts `error` inside the right side of that `&&`, so the explicit cast is redundant and probably draws a compiler warning. Calling `error.code()` directly keeps the same short-circuit logic, the same 511 comparison and the same `onLoadFail(error)` call.

In the padding loop, `variable` holds `maxItem - items.size`, the number of empty `Item()` objects appended to the copied ArrayList. I am renaming it to `missingCount` so its purpose is obvious. The loop range `0 until` that value stays the same, so a zero or negative count still appends nothing. No test should change. Existing tests should still pass: the 511 path calls onLoadFail, and the list pads up to maxItem.